The English word activities, including the word-selection screen with its list adapter, look up their views with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. Since the build now targets an SDK where `findViewById` is generic and infers the return type, these casts are redundant noise. They trigger redundant-cast lint warnings and make the view-binding code harder to read. I want these lookups cleaned up consistently across the word-learning screens, with no change to behaviour, layout, or which views are bound.

In this activity, the setup code binds `top_infotxt`, `top_btnback`, `complete_btn` and `check_all_btn` with explicit casts. `initData` does the same for `word_list` and `wrod_top_lv`, and the adapter's `getView` does it for the three holder fields `read_word_tv`, `word_chn` and `word_check_cb`. Each cast repeats the type already declared on the field. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. So the casts add nothing and only feed redundant-cast warnings. I'm dropping them here and in the sibling activities (study, loading, the write-result screens) so the style stays uniform. Those other files follow the same pattern.

Dropping a cast means the result is assigned straight to a typed field, so inference should pick the same type the cast named. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. One case to watch is a lookup whose result is used in an expression rather than assigned, for example chained straight into a method call. There inference has nothing to go on, and the cast would still be needed. In this file every lookup is a plain assignment to a declared field or holder member, so that concern doesn't arise. I'll also confirm the project's compile SDK actually provides the generic signature, because otherwise none of this compiles.

I'm deliberately leaving everything else alone. `getView` still inflates a fresh row and a new `ViewHolder` on every call instead of reusing `convertView`. The `classStr` branch still sets the same title in both arms. Changing either is a separate concern from a mechanical cast cleanup. There's no logic to unit-test. What matters is that the module compiles without new warnings and that each screen still opens and shows its list, checkboxes and header as before.